Subscribing to a plan can only be paid for with a Google store purchase. Users who want to pay with a new credit card cannot get a payment token for it. Card payments should be supported so that the billing flow can subscribe either way.

Today CreatePaymentToken has a single invoke. It takes a GooglePurchase, asks the payments repository for a Google payment token, and records that token against the purchase through GooglePurchaseRepository. The billing view model needs the same use case to produce a token from a Card, so that it can subscribe with either payment source after validating the plan for the amount due. I'm adding a second operator invoke overload that takes a Card and delegates to the repository's new createCardPaymentToken. This keeps one use case for callers instead of a separate class. The card path has no Google purchase to update, so it just returns the token.

The repository interface and its implementation need the new card method, which builds a card token request. I also import Card here. A test should check that the card overload passes userId, amount, currency and card through to the repository unchanged and returns its token. It should also check that it never touches GooglePurchaseRepository, while the purchase overload still updates the purchase with the token.